Consent-info update failures are handled by an opaque listener borrowed from an ad SDK's internal package, so the consent flow depends on an unclear outside class. A failed update should leave only a local debug log and keep the current status.

Right now GdprManager passes ConsentInfoUpdateListener for success and, for failure, `ny_2.o` imported from `com.applovin.impl`. That name is unclear. It ties our consent flow to an internal class of another SDK whose behaviour we do not control and which could change or disappear. I want the failure path to belong to us. A trailing lambda that receives the formError and calls logDebug("GdprManager") with RequestConsentInfoErrorLog(formError) does this. Nothing else happens on failure, so the consent status stays as it was. A dedicated listener class would also work, but the lambda keeps the behaviour visible where the request is made. The applovin import then goes away, and logDebug takes its place.

In the same early-return gate, after the shouldRequestConsent check, I call NewUserRule.isWithinRelieveWindow() instead of isNewUser(). I still need to check that it skips the request for the same users, or for the ones intended. A test should trigger the failure callback and confirm that one debug entry is logged, the status does not change and nothing throws. It should also confirm the request is skipped while the window applies.